The pager reader's launched effects (seeking to the initial page, loading a page image, and showing the load error) each run through their own hand-written continuation class. These classes take a trailing null argument and track their progress by state label. That makes the actual steps hard to read, review or test, and the same pattern repeats for the scanner's next-page action. I want each effect's body written as an ordinary suspend routine, with the pager's effect slots only pointing at it. The pager should behave exactly as it does today, including how often effects restart.

Right now the pager composables remember an effect object built by `new SeekToPageContinuation(initialPage, rememberPagerState, null)`. The page composable does the same with `LoadPageContinuation` and `ShowErrorContinuation`, passing the mutable states and the three animated float states plus a trailing null. Each object is stored through `composer.a0` and read back as an `H4.e_2` for the launched effect. The remember keys are what decide when a fresh instance is built: `composer.f(rememberPagerState)` with the initial-page bit for the seek, `composer.f(mutableState2)`, the `i4` bits and `composer.h(result)` for the load, and `z3` for the error. These classes bundle the effect's logic with continuation plumbing, which is why they are awkward to follow.

My plan is to keep the remember blocks and their keys exactly as they are and only change what gets stored. Each stored value becomes an `H4.e_2` lambda of (scope, continuation) that calls a top-level suspend function in a companion `...Kt` holder, casting the continuation to `kotlin.coroutines.Continuation`. The alternative the code itself suggests is to keep one class per effect and just tidy it, but then the state machine stays duplicated in every effect. With plain suspend functions, the compiler owns the suspension handling, and each function's parameter list shows exactly what the effect needs. The scanner's next-page call gets the same treatment, since it is built the same way and otherwise keeps the old continuation class alive.

There are a few edge cases to watch. The lambda has to return whatever the suspend function returns, including the suspended marker, so the effect runner still sees suspension correctly. The seek and load routines ignore the scope. The error routine needs it, probably to start its animations side by side, so that lambda passes the scope along cast to `v0.C_2`. Argument order matters too: `seekToPage` takes the pager state before the initial page, which is the reverse of the old constructor. Each lambda captures the same values the constructors received, so values that are not remember keys, such as the animated states, are still held from the instance that was first remembered, just as before.

Tests should pin down that the pager starts on the requested initial page and that a page load still updates the shared state and the animations. An error should still call `onPageChanged` and animate. The effect should restart only when its keys change, and the scanner should advance only while `controller.j()` is below `pageCount - 1`.